The exception-destination section of the SIB form page breaks when the form's exception destination is null. Today the page throws a NullPointerException while rendering, and the user gets an error page instead of the form. This can happen, for example, on a newly created form where no value has been set yet. The page should render normally in that case. The "..." placeholder should stay in the chosen-name slot, none of the radios that compare against a stored name should be wrongly checked, and the text field should stay disabled. Forms that hold a real value should render exactly as they do now.

Right now the page calls getExceptionDestination().equals(...) on the form value in four places. The first is the guard that fills specifyExceptionDestName. Its null check comes last in the && chain, after two dereferences, so it never protects anything. The other three are the "checked" test for the default radio, the "checked" test for the third radio, and the setDisabled call on the text field. Each of them dereferences the value directly. So a null exception destination throws before any of the radios are written.

For the guard, I'll move the null check to the front so short-circuiting covers the later equals calls. For the other three, I'll reverse the comparison so a non-null receiver is called with the form value as the argument. DEFAULT_EXCEPTION_DEST is a constant, and specifyExceptionDestName is only ever set to "..." or to a value that already passed the null check, so it can't be null either. equals with a null argument returns false. That gives the behaviour I want: no radio is checked by these tests, and the text field is disabled because its condition becomes !false. I prefer this to wrapping each expression in its own null test, because it is shorter and keeps the existing logic readable. The same reversal doesn't fit the first condition, since it needs a positive result and not only "not equal", so the explicit null check stays there.

For non-null values the results are the same as before, because equals is symmetric for Strings. I'll also check whether the second radio, which the comments say handles "", has its own comparison further down that dereferences the value. Tests should render with a null destination and see no exception, the placeholder in place, and the field disabled. They should also confirm that the marker, "", and "Q1" still check rad1, rad2, and rad3 as they do today.